The notification sound screen's view model no longer matches the listener it hands to the Flow API observer, so it fails to compile. Loading and saving the project and chat notification sounds should build and work against the listener's current callback again.

Both requests in NotificationSoundViewModel, loadNotificationSetR101 and saveNotificationSetU101, pass an anonymous FlowDisposableSingleObserverListener to FlowDisposableSingleObserverCallback and override onSuccess(response: String). The listener's callback is probably named onResponse now, so these overrides no longer override anything and the class fails to build. The fix is to rename both overrides to onResponse and keep their bodies. I don't want an onSuccess alias on the interface, because other listeners would then carry two names for one callback.

The log text still says "onSuccess >>". I leave it as it is. Around this, callers are being moved to the R101/U101 method names, the NotificationSet property and plain property access on the models. Any other implementers of the listener still need a look. A test should check that a load response reaches NotificationSet and that a save request delivers its response through onResponse.